AppSettingsRepository refers to several Kotlin and coroutine types through short, unclear names such as p_2, v0_2, i_2, y00.a_2 and g10.a_2. It already imports the readable names (Lazy, Dispatchers, SafeContinuation) next to them. That makes the remote-config fetch, the minimum-version check and the app-update lookup hard to read and review. The repository should use the standard library and coroutine names wherever the meaning is clear, and drop the imports that become unused. Runtime behaviour must stay exactly the same. The same cleanup is under way in the coroutine classes and composables around this file.

Today the repository mixes two sets of names. The fetch path passes v0_2.b as the dispatcher to a20.a_2.v together with a FetchRemoteConfigCoroutine. It then compares the result against y00.a_2.COROUTINE_SUSPENDED and swaps in unit when the call has completed. isLoading declares a local MinimumAppVersionLookup that implements g10.a_2 and hands it to f3.d_2.t, storing the result as a p_2. encode wraps the continuation in an i_2 and returns its getOrThrow result. The file already imports kotlin.Lazy, kotlinx.coroutines.Dispatchers, kotlin.coroutines.SafeContinuation and Continuation, so readable names are available but unused at these sites. That duplication is the whole problem: anyone reading the code has to work out what each short name means.

I am replacing each short name with its readable counterpart. v0_2.b becomes Dispatchers.getIO(), the y00.a_2 suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, g10.a_2 becomes kotlin.jvm.functions.Function0, p_2 becomes Lazy, and i_2 becomes SafeContinuation. After that the imports of t00.p_2, u10.v0_2 and x00.i_2 are unused and go. For CoroutineSingletons I use the fully qualified name rather than adding an import, which keeps the import block small. I am not renaming everything in one pass. Names like a0_2, d_2, m_2, l_2, w_2, a20.a_2.v and gv.c_2.g stay as they are, because their readable counterparts are less certain. The encode signature also keeps d_2 as its parameter type, and x00.d_2 remains imported.

The risk is type compatibility, not logic. I still need to confirm three things: that f3.d_2.t really returns something assignable to Lazy, that SafeContinuation accepts whatever gv.c_2.g produces, and that Dispatchers.getIO() is the same dispatcher v0_2.b referred to. If any of these fails, the substitution would change behaviour or stop compiling. The unused coroutineSuspended local in encode stays as it is; only its type is renamed. The comparison in the fetch path has to remain a reference check against the same COROUTINE_SUSPENDED singleton. The related coroutine lambdas and the search toolbar get the same kind of treatment, for example CoroutineScope instead of f0_2 and DebugMetadata instead of e_2.

A test should pin down behaviour that must not move. The fetch should return the suspension marker while it is pending and unit once it completes. isLoading should be true only when android_should_update is on and the minimum version exceeds 107010401. encode should yield the app-update result or propagate a failure through the failure listener. Beyond that, a clean compile is the main check.